The player event listener in FadeSettingActivity has callback parameters with misleading names. onShuffleModeEnabledChanged takes isLooping, onIsPlayingChanged takes isLoading, and onPositionDiscontinuity takes shuffleModeEnabled. Anyone who later fills in these empty handlers is likely to misread what the values mean. Each parameter should be named for what the callback actually delivers.

Right now the listener overrides several Player.EventListener callbacks with empty bodies, but the parameter names don't match the events. onShuffleModeEnabledChanged calls its boolean isLooping. onPlaybackSuppressionReasonChanged calls its int playbackState. onIsPlayingChanged calls its boolean isLoading. onPositionDiscontinuity calls its int shuffleModeEnabled. The names look shuffled between callbacks, so the code misleads even though it compiles and behaves the same. I'll rename them to shuffleModeEnabled, playbackSuppressionReason, isPlaying and reason, which says what each value carries.

Renaming a parameter changes nothing about the signatures, so the @Override annotations still match and behaviour is unchanged. The bodies are empty and don't read the old names, so there are no references to update. The sibling activities (BoomerangEffectActivity, CreateGifPreviewActivity, ConvertPreviewActivity) have mislabelled or generic listener parameters, and I'll fix them the same way so the naming is consistent. There's nothing to test beyond the project still compiling.